The event that carries "show the lost-password error screen" requests through the checkout flow has a generic name that says nothing about what it is for. Anyone reading the flow state machine, the login paths or the password flow has to trace it back to learn that it only ever opens the lost-password error screen. I want it renamed so its purpose is obvious at every dispatch and every check in the flow. What the user sees, and which state the flow moves to, should not change.

Today `StatusHolder` is an immutable `Event` holding an `enabled` flag and an int `count`. In `PasswordFlowController`, the VMG-00299 branch of token verification dispatches one. So do the VMG-00299 and VMG-00201 branches of the forgot-password request. `TokenResponseCallback` and `LoginManager` send one into `FlowStateMachine` for the VMG-00208 and VMG-00209 codes, and `TokenResponseCallback` also does so for VMG-00289. In `CheckoutFlowState`, two states check `instanceof StatusHolder`. Both call `showLostPasswordError` and move to `ExistingUserSignIn`. That method puts `isEnabled()` in the bundle as "isForgotPassword" and `getCount()` as an int under "errorMessage". Every use is about the lost-password error, so the generic name only hides intent.

I'll rename the class to `LostPasswordErrorEvent` and rename its file to match. It keeps the same two-argument constructor, accessors and fields. The field names `count` and `enabled` still don't match how they are used, but renaming them would widen the change. The accessors stay as they are, so `showLostPasswordError` needs only its parameter type and a comment updated. The `instanceof` branches and casts in `CheckoutFlowState` have to change together with the class. If any are missed, the build fails on the `instanceof` or the cast. I also need to update every construction site in `PasswordFlowController`, `TokenResponseCallback` and `LoginManager`. Then I should search the project for any leftover `StatusHolder` references, including imports, because more files probably touch it.

A test should pin down the behaviour for the codes that currently produce this event. For example, a VMG-00299 response during forgot-password should still reach the lost-password error fragment with "isForgotPassword" true and the same "errorMessage" int. A VMG-00208 login response should carry false. In both cases the state machine should land in `ExistingUserSignIn`.